After a scan, the output screen writes each page as a JPEG, but the activity never records that the save has finished. Other code in the activity therefore cannot tell whether the images are already on disk. The screen should know once the save has completed, so it can act on that, for example by not saving the same scan twice.

Today saveImagesAsJpg builds a directory under external storage, writes every bitmap as a JPEG, appends each path to savedFilePaths and then shows a toast naming saveDir. No state on the activity says the whole run has finished. A non-empty savedFilePaths is only a partial signal, because it also holds paths from a run that stopped partway. I want an explicit imagesSaved flag on the activity, set just before the toast after the loop ends, and the doc comment should say so.

The flag's field and the callers that read it are probably elsewhere in the class, and I still need to check them, including whether the flag resets when a new scan is loaded. A test should show the flag is false before the save and true afterwards, with savedFilePaths filled. Separately, CropImageActivity now creates its PDFfiles directory before it writes there.